Two problems on the home screen. When the activity is recreated, for example on rotation, several tab pages can show on top of each other instead of only the one that was selected. Also, after picking another store from the order page's title, the list reloads but the title still shows the old store name. The recreated screen should show one page, and the title should match the chosen store.

When the activity is rebuilt, the code looks up fragments that the manager restored under fixed tags and hides them so they don't overlap the freshly created instances. The lookup tags don't match the tags the fragments are probably added under. "homeFragment" and "statisFragment" probably never match; the shop operation page goes by "ShopOperationFragment". The order check tests "orderFragment" and then hides "OrderFragment", so it never fires. Only "MineFragment" is correct. Because the lookups return null, the restored copies stay visible next to the new ones. I'll make each check and each hide use the real tag: "HomeFragment", "OrderFragment", "ShopOperationFragment". I still need to confirm that the home page is really added as "HomeFragment". Keeping the guard-then-hide shape is simpler than reworking how fragments are restored.

For the store switch, the result handler for lastPage "OrderFragment" only calls initData(false) once the fragment reports isCreated(). The title is set by OrderFragment.initTitle, which reads the stored mall name, or shows a fixed title when user_type is 1. It runs during setup, so it never sees the new store. I'll make initTitle public and call it right before initData inside the same isCreated guard, so nothing touches views that don't exist yet.

Tests should check three things. After recreate, only ShopOperationFragment is visible. Switching tabs never starts an activity. After choosing a different mall, the title shows that mall and the list holds its orders.